The export method in MyCasesExportPage opens the XSL-FO stylesheet from the servlet context as a stream and never closes it. Each export leaks a resource handle. The stream should always be released once the export finishes, whether it succeeds or fails.

Right now the method gets is1 from ServletContext.getResourceAsStream using "/WEB-INF/" plus XslFoFile. It builds a FopFactory and renders the bytes. Any exception is caught, printed and rethrown as a SelfServiceException. The stream is a local inside the try block, so nothing outside that block can reach it, and no path ever closes it. Every call to the export probably leaks one handle on the web app's resources. Under steady use, or on containers that hold file locks, that adds up.

I'll move the declaration of is1 above the try, initialised to null. Then a finally block can close it on both the success path and the exception path. I'm not using try-with-resources, because keeping the existing try/catch structure intact is the smaller change. The null check covers two cases: getResourceAsStream returns null when the resource is missing, and the failure can come before the assignment. If close() throws an IOException, I swallow it. It would be wrong for it to hide the real exception or turn a finished export into a failure. A test should confirm that the stream is closed after a successful export and after one that throws.